The article API client still relies on the list helper class for its empty-collection check in the news-time request. That helper is being retired, so the client should use the shared common utility's collection check instead. Behaviour for null or empty categories must stay the same.

Right now `getNewsTime` in `LhApiClient` calls `ListUtils.isEmpty(categories)` and returns early when the list is null or empty. The comment there notes that the callback is not invoked in that case. This call is probably the only reason the class imports `ListUtils`. Since `ListUtils` is going away in favour of `CommonUtil`, I'll swap the import and call `CommonUtil.isEmptyCollection(categories)` instead. I'm not adding a local null-or-size check, so the whole codebase keeps one helper for this.

I still need to confirm that `isEmptyCollection` treats null the same as an empty list, so the early return keeps firing without a callback. Other files that still use `ListUtils` need the same update before it can be removed. A test should check two things: with null or empty categories, no request is built and the callback is never called; with a non-empty list, the request goes through as before.